In IncomeDetailActivity, the loop that looks for an existing income entry for a given day records its result in a local boolean called `flag`. The name says nothing about what it means, which makes the placeholder-insertion check hard to read. It should get a name that says an entry for that day was found. Behaviour must stay exactly the same.

For each day, the code formats the wanted date as "yyyy/MM/dd". It then scans at most 7 entries of `list` and compares each entry's `existTime` with that date. On an exact match it sets the boolean and breaks. Afterwards, a placeholder `IncomeDayDetail` is built only if `mExistBean` is still null and the boolean is false. So the boolean means "an entry for this day already exists", and `found` says that directly. I'm not adding a separate helper or changing the loop. This is a readability fix, and reshaping the search could change the 7-entry bound or where `addIndex` lands.

There are only three uses to update: the declaration, the assignment on a match, and the `!flag` check. The variable is local to this block, so nothing else in the project depends on it. I'm leaving the surrounding comments alone, including the Chinese one about breaking on equality. No new test is needed. Any existing check that a missing day gets a placeholder and an existing day does not should still pass unchanged.